Many Robolectric tests that need a particular server config copy the same three steps. They fetch the stub config answer for config_v4_android, splice a custom JSON value under one key of its "data" object, then feed the result through Config.parseFromConfigJson into ConfigManager's config. This duplication clutters each test with Gson and config imports. A single shared way to do this would keep the tests short and consistent.

Today UnityHomeDispatcherTest's endlessButton helper logs in a visitor and then loads config by hand. It parses servers.api.answer("config/config_v4_android", new HashMap<>()) into a JsonObject, adds a "user_config" entry holding the flags under "data", and calls Config.parseFromConfigJson on ConfigManager.getInstance().getmConfig(). The same block appears almost word for word in EndlessJumpTest, ValuableWholeViewTest, BattlePassRepoTest, ApiCacheHelperTest, EmulatorUtilTest and others. Only the key changes (user_config, activity_config, client_config, emulator) and the JSON string. I'm adding a TestSupport.configWith(servers, key, json) helper next to the existing afterPermission and loginVisitor. It takes the servers instance explicitly, so it works for both WithServersFreshStart and WithServers subclasses such as ApiCacheHelperTest.

In this file the call becomes TestSupport.configWith(servers, "user_config", "{\"flags\":" + flags + "}"). The JsonObject, JsonParser, Config, ConfigManager and HashMap imports become unused and go. Elsewhere I remove imports only where nothing else uses them. EmulatorUtilTest still needs its Gson imports. The helper must keep the same order: fetch the stub answer, add under data, parse into the live config. That way later steps like building UnityHost still see the patched config, and ApiCacheHelper.reloadApiCaches still runs after it. The existing tests are what pin this behaviour down.